The map listener stubs and camera proxies extend, and call into, classes and helpers with opaque, meaningless package names such as d.b.b.a.g.f.f_2 and d.b.b.a.g.f.g_2. That makes the binder plumbing hard to read, navigate and maintain. Refer to these base classes, parcel codecs and delegate interfaces by descriptive names across the map listener and camera code, without changing any binder behaviour.

Today OnMapClickListenerStub extends d.b.b.a.g.f.f_2, built with the IOnMapClickListener descriptor. Its U handler reads the tapped LatLng for code 1 through d.b.b.a.g.f.g_2.a with LatLng.CREATOR, then takes the activity from the wrapper's listener and requires it to be non-null. Nothing here is broken. The only problem is that the base stub and the parcel helper have unclear names, and the same opaque references repeat in the long-click, marker, polygon, map-ready and camera-factory code. I am renaming the references rather than wrapping them in local helpers, because a wrapper would leave the opaque types exposed in signatures such as CameraUpdateFactoryDelegate's return types.

So this file switches to BaseStub and Codecs from com.google.android.gms.internal.maps. The descriptor string, the transaction code check and the order of reads all stay the same. The sibling stubs and proxies need the same treatment, including the marker and polygon delegate stubs and IObjectWrapper on the camera side. Every remaining call site of the old names, in files I have not converted yet, still needs checking. A test should confirm that dispatching code 1 with a parcelled LatLng still reaches the activity, and that a missing activity still throws before anything is shown.